The category add/edit dialog's back-key handling rebuilds the dialog by calling a helper that lives with launcher backup code under an icon-picker name. That is misleading and scatters category-dialog logic. The dialog should be restored through helpers grouped with the rest of the category dialog code, with the same behavior.

Today DialogKeyListener handles key code 4 on action 1 (back, on key up) when state.buffered is set. It calls LauncherBackupUtils.showIconPickerState with either R.string.category_edit_title (kind 0) or R.string.new_category (any other kind), passing the same title, subtitle and six other views. It then clears buffered and consumes the event. The behavior is fine, but the helper's name and home suggest icon picking and backups, not restoring the category dialog. I am moving it into a category-dialog helper class as setupCategoryDialog. The clear-button logic that ClearButtonWatcher takes from TextFieldUtils moves there too, as bindClearButton.

I only change the call target in both branches. The title resource, the view arguments and their order, the condition, and the buffered reset all stay as they are. A pure rename keeps the risk low. Rewriting the listener now would mix a behavior change into a reorganization. I still need to check that every other caller of the old helper is updated, and that nothing else in LauncherBackupUtils relied on it. A test should confirm that back on key-up with buffered true restores the dialog with the right title for each kind, clears buffered and returns true, and that back otherwise leaves state untouched.